The shape-editing fragments all drive a touch-zoom image view whose rendered picture they copy into their shape views, but no such view exists, and the fragments disagree on what its listener fields and callbacks are called, so nothing builds. I want one touch view that pans and zooms the selected photo and hands every new rendering to the fragments, so the shapes keep showing the current picture.

Today TripleShapeEditFragment hands its touch view a resetListener implementing OnResetListener.onReset, and a bitmapListener implementing OnBitmapListener.onBitmap. SnapTouchFragmentFour instead expects onPhotoChangeListener, onBitmapUpdateListener, onPhotoChanged and onBitmapReady. One view class can expose only one set of fields, so I am writing PCPE_ACT_TV_2 on top of TouchImageView with a single contract, actionListener with onAction and bitmapListener with onBitmapChanged, and moving every fragment onto it rather than keeping aliases for each naming. The fragment's own reset handler stays empty and its identity-checked recycle logic stays as it is. Fragments that are not in front of me probably need the same renaming and still need a look.

The view draws its drawable through getImageMatrix into a fresh view-sized ARGB_8888 bitmap after the first layout, after each touch change and after a new image. Each bitmap is new and belongs to the listener, which is why the fragment may recycle the previous one. Rendering is skipped when there is no listener or drawable, or when the width or height is zero, and the call from onSizeChanged is posted so the listener can touch other views outside layout. The fit scale takes the larger of the two scales so that every shape shows picture at zoom 1. A test should check that a view-sized bitmap arrives after layout, that onAction fires on a new image, and that a repeated instance is not recycled.